The static field holding the per-cinema app feature on AppConfig has an unclear, oddly numbered name that doesn't follow Java field naming. Every place that reads it, including the Alipay order description in AliOrderHelper, should use a clear camelCase name so the code is easier to read and maintain.

Right now AliOrderHelper builds the Alipay trade tip by concatenating the cinema name, "电影票(android", AppConfig.AppFeature_2, the version and "版)". This happens in both the FIX_CASH_ORDER and FIX_MIX_CASH_HOLD branches. The field name is unclear: the "_2" suffix says nothing, and the capitalised form reads like a type rather than a static field. The value is set in BaseApplication.initAppFeature from AppEnum.getAppFeature(pkgName).

I'm renaming the field on AppConfig itself instead of adding an alias next to the old one. Two names for the same mutable static could drift apart. That means every reader has to move together, and so does the assignment in BaseApplication. The readers include the pay-message builders, NoticationService, UpdateMethod, WelcomeActivity, ShareToWeixinService and AndroidUtil. The comments that name the field need updating too. The strings it builds must stay byte-for-byte the same, since only the identifier changes. A compile of the whole project is the real check, and I should probably grep for leftover references.